The music visual header presenter declares its header's extendable fields (album, artist, metadata, primary and secondary buttons with their fallbacks, menu) as EngagementPanelRenderer. It also substitutes EngagementPanelRenderer.DEFAULT_INSTANCE when one of them is null. These fields are generic extension carriers, not engagement-panel renderers, and the rest of the codebase is settling on one shared type for them. The presenter should treat these fields as the shared extension-carrier type, including its default instance. Header binding should behave exactly as before, so the codebase names one concept consistently and stays compatible with the header message's field types.

Today the presenter reads several extendable fields off this.header: album, artist, metadata, primaryButton, primaryButtonFallback, secondaryButton, secondaryButtonFallback and menu. Each is held in a local typed as EngagementPanelRenderer. When a field is null, it swaps in EngagementPanelRenderer.DEFAULT_INSTANCE. The result goes to UiHelpers3.getExtensionOptional with an extension key, or to ExtensionAccess.hasField and verifyExtensionContainingType for the menu path. The lookups use SwipeableRowExtensions.swipeableRow, ExtensionRegistrar.extension, ExtensionDeclarations.actionExtension and RequestEnvelopeExtensions.requestEnvelope. The comments already explain why: a null field becomes the default instance, so the lookup yields empty instead of throwing.

The name EngagementPanelRenderer is misleading. Nothing here renders an engagement panel. These fields are plain containers that may carry an extension. Other presenters have the same problem with a grab-bag of names for the same role: ExtensionHolder, Renderer, ClickCommand, SectionHeader, EmptyHeader, EmptyMessage, DefaultMessage, ButtonHolder, DetailLinkProto. They are all moving to ExtensionContainer and ExtensionContainer.DEFAULT_INSTANCE. The header message's fields probably need to be ExtensionContainer as part of that move, so this presenter has to follow.

I keep the shape of every call site and only retype the locals and the default-instance references. I could introduce a small helper that does the null-to-default substitution and the lookup together, since the same ternary appears many times. That would widen the change and muddy a rename that other files are doing identically. For now consistency with the sibling files matters more. The button code reassigns buttonRenderer from primaryButton to primaryButtonFallback, and later to secondaryButton and its fallback. That only works if all four fields share the declared type, so they all need to be ExtensionContainer. The same goes for the menu path, where extensionLite1 receives ExtensionContainer.DEFAULT_INSTANCE.

The edge cases are the null fields. Behaviour must stay the same: a null album still yields an empty Optional, the view is still made visible, and no holder is created. A null artist still leaves the badge unbound while badgeContainer stays VISIBLE whenever flags bit 3 is set. A null primaryButton still falls through to primaryButtonFallback, and if both are empty the containers stay hidden. For the menu, verifyExtensionContainingType must accept the new default instance for the requestEnvelope extension. The extension declarations must therefore name ExtensionContainer as their containing type, or verification will throw. I need to check that for SwipeableRowExtensions.swipeableRow, ExtensionRegistrar.extension, ExtensionDeclarations.actionExtension and RequestEnvelopeExtensions.requestEnvelope.

Beyond this file, the header message class must declare these fields as ExtensionContainer. Any remaining references to EngagementPanelRenderer as an extension carrier need a look too, as do the extension registrations that name a containing type. Any code that builds a header in tests with EngagementPanelRenderer instances will also need updating.

A test should bind a header with every extendable field null and confirm nothing throws: no thumbnail holder is created, badges are absent, and the action containers stay hidden. A second test should set only the fallback buttons with an action extension and check they are bound. A third should set the album with a swipeableRow extension and check that the artwork thumbnail comes from its ref. The menu path with a present requestEnvelope extension should also be covered, so verifyExtensionContainingType is exercised against the new type.